Rank cards on the topic pages do not send one consistent set of report data. A rank config keeps its extras, its report data and its report params as separately assigned references, plus a report context that is a different map altogether. When the page's report context is merged into the config, or extras is replaced, the names the cards actually read can miss the merged values. Every name a rank card reads should show the same, current data: its extras together with the page's report context, merged with the related app's data.

Today RankConfig has one real map, extras. reportData and reportParams are plain fields pointing at whatever extras was when the object was built, and readFrom and setExtra point them at the new map again. Any other path that assigns extras leaves them on the old map. reportContext is a fourth field with its own map, read from tag 5 and written back under tag 5. So the merge that goes through getExtra/setExtra changes extras, while a card that reads reportContext, or a stale reportData, misses it. That is why the rank card reports do not carry the merged context.

Adding more reassignments in more setters would only move the problem. I want the other names to have no storage of their own and to follow whatever extras currently is. A small map view does this: reads and writes go to the live extras map, reads give an empty map while extras is null, and a put on a null extras creates a new map for it. reportData becomes that view, and reportParams and reportContext refer to it, all final. Then setExtra only sets extras, readFrom no longer re-points anything, and the DEFAULT_REPORT_CONTEXT default and the tag 5 read and write go away. Tag 5 probably carried nothing the cards depend on, because the context they need comes from the page through getExtra. Still, I should check the producers to make sure no server data arrives only under tag 5.

Since the fields become final, every place that assigns reportData, reportParams or reportContext on a rank config stops compiling and needs a look. It should put into the map or call setExtra instead. The same one-storage approach fits ThemeInfo, where extras should show reportContext, and ReportInfo's extra, params and reportExtras over extraData. ActivityConfig's extra accessors go too. A remove on the view while extras is null hits the empty map; that is fine as long as nothing removes keys there.

A test should open the community topic page, switch tabs, let the list appear, click a vote card, and check that the rank and vote card reports for each theme carry the card's context merged with the related app's fields. Values put in under one name must be readable under the others.